The store factory for the mobile-wallet payment screen is called PaymentStoreFactory2. The name says nothing about what it builds and reads like a leftover duplicate. It should carry a name that marks it as the mobile-wallet store factory, so readers and tests can find and understand it.

The class builds the mobile-wallet payment store, as its own doc comment says. Its name, PaymentStoreFactory2, comes with a nested PaymentResult2 type that the reducer, executors and handlers all refer to. The "2" suffix gives no hint of purpose. I will rename the class to MobileStoreFactory. The constructor stays as it is, and so does the nested PaymentResult2, because renaming that too would spread the change much further for little gain. This is a plain rename and nothing in the store's behaviour changes.

Every reference has to move with it. That covers the imports of PaymentResult2 in the Kotlin files, the type arguments in the Java ActionExecutor classes (CardFormExecutor, TinkoffPayActionExecutor, PaymentActionHandler), the PhoneValidationStep signatures, and PaymentStoreProvider's function type and invoke(). In MobileWalletStoreTest, only the constructor call and the doc comment naming the factory change. Its existing checks should still pass unchanged: wallet-number validation while typing, the processing screen on pay, retry going back, and close hiding the announcements.